LogoutScreenContent, the restart lambda for the logout challenge screen, is still typed against kotlin.jvm.functions and kotlin.Unit. The sibling composable lambdas (web card, chooser, VPN challenge) are moving to the project's own function and unit types. Until this class follows, it disagrees with the types its callers pass in and the composer expects. It should use the same function-interface and unit types as its siblings, with unchanged behaviour.

Today LogoutScreenContent implements Function2. It holds onBack, onError and onSuccess as Function1, and both branches of invoke return Unit.INSTANCE after re-calling logoutScreen with the captured arguments and the updated changed flags. Nearby classes such as WebCardContentLambda and VpnChallengeComposable now implement Fb.n_2, take callbacks as Fb.k or Fb.a_2, and return unsigned.B_2.a. Whoever builds this lambda and hands it to the composer will probably pass Fb.k callbacks too, so the kotlin types here are the mismatch.

I'll switch the interface to Fb.n_2 and retype the three fields and the matching constructor parameters to Fb.k. Both return sites become unsigned.B_2.a, which is the unit value the VPN and web card lambdas use. ChooserRenderLambda returns rb.B_2.a, so I still need to check which unit holder is canonical. The kotlin imports then go unused and should be dropped. The kind switch and the argument order stay exactly as they are. A test should check that invoking with either kind calls logoutScreen with the same callbacks and returns that unit instance. The construction sites also need a look so they pass Fb.k values.